Navigation out of the rent invoice screen only passes a bare rent ID to trip info, the rate-rent feedback screen, the forgotten-items report and the ride route. The destination screens need richer, typed start parameters from the invoice, such as where they were opened from and the rating the user gave. Invoice navigation should carry those parameters.

Right now the router's `when` over `RentInvoicePath` pulls `path.rentId` out of each destination. It calls `startTripInfo` and `start` on the starters, `build` on the forgotten fragment builder, and `FeedbackRateRentFragment.newInstance` with only that string. The destinations need more than an ID. Feedback takes a screen type and a rating, and forgotten probably needs to know its source, invoice versus trip. So a bare string means each target either guesses the missing context or loses it. My plan is to have each path carry its destination's start params object (`RideDetailsStartParams`, `FeedbackRateRentStartParams`, `ForgottenRootStartParams`, `RideRouteStartParams`) and pass it through unchanged. I prefer that over adding more loose fields to the paths.

The starter and builder interfaces get matching names: `startRideDetails`, `startRideRoute` and `createFragment`. Their implementations in the app module still need to be updated, and so does whatever `FeedbackRateRentFragment.newInstance` accepts. The view model has to build the params objects, for example the `rating` field with the INVOICE screen type. A test should check that each path hands the exact params instance to its starter or builder, and that `Finish` still removes the fragment from its parent.